The events view model has one public flag that is meant to answer two different questions: whether a request is still in flight, and whether the lookups have been stored and applied. Home needs the second answer before it can reliably continue, for example when it opens the contest hub. Because both meanings share one flag, that signal cannot be trusted. The two states should be reported separately. Filter reset should also go through the helper name the view model is expected to use.

Right now `EventDetailsViewModel` has one public `loaded` boolean, read through `isLoaded()`, next to `active`. It probably works as a busy indicator around the request, and the home and list screens probably also read it as "lookups are ready". Those two readings conflict. I am renaming the existing flag to `loading` with `isLoading()`, so the request-state meaning keeps its own name. I am then adding a separate public `loaded` with `isLoaded()` among the names the home and list screens use. Its contract: the consumers set it once the lookups are stored and applied, and Home reads it. Keeping the `isLoaded` name for the ready signal means Home's readers probably need no change. Anything that used the old flag for in-progress state has to move to `isLoading`, and I still need to check every caller of both names.

In `applyFilters`, when the view model is inactive, the reset now calls `AppUtils.resetSelection()`. That is a new static helper that only delegates to `resetPreferences()`, so behaviour stays the same and the name matches what this code means: clearing the session's date range. After the selected filter is cleared, the null-isDefault rule stays as it is.

A Robolectric test should drive the app from Home into the contest hub with its progress bar gone. This shows that Home proceeds only after the lookups are applied. The test runner needs a device id set and a main-looper clock that keeps pace with real time.